The key type classes extend the shared callback-holder base but do not provide its abstract members: copying, first-added/last-removed hooks, setting a protocol-parser callback, and applying strings. The OKP and RSA key types should build and behave as before, and should fail loudly if any of those members is ever called on a key.

Right now OkpKeyType only supplies a constructor that forwards (obj, i) to LearnCallbackHolder. The base declares copy, onFirstAdded, onLastRemoved, setCallback(ProtocolParser) and applyStrings(String[]) as abstract members, and a key type has no meaningful use for any of them. Because OkpKeyType is abstract, leaving them unimplemented pushes the burden onto every concrete OKP subclass. Implementing them once here is better than copying the same stubs into each subclass. RsaKeyType is final, so it needs the same set of overrides directly.

I want each override to throw AbstractMethodError rather than do nothing. A silent no-op or a null from copy() would hide a wrong call. Throwing keeps the behaviour a caller would get from an unimplemented abstract method. This needs the ProtocolParser import. I should still check whether any concrete OKP subclass already overrides one of these members, because this would not override theirs. A test should confirm that each of the five members throws AbstractMethodError on an OKP and an RSA instance, and that key construction is unchanged.